When an advance-payment settlement fails because the title is already settled, the output shows the error and then also prints "Mensagem: Titulo baixado com Sucesso". This contradicts the failure and confuses users. A failed settlement should report only the error.

Today the `antecipado` run in BaixaTitulosTest, with CONTACAIXA=5 and CONTABANCO=12, returns the error block ending in "Título 1 já baixado". It then adds a newline and "Mensagem: Titulo baixado com Sucesso". The success message is probably produced after the settlement call no matter whether that call threw or returned an error. A failure followed by a success line is misleading. I could filter the text out of the combined output afterwards, but it is cleaner to emit the success message only when the settlement actually succeeds, so that path still needs a look in the main code.

The test should pin the exact output for the already-settled case: only the "Erro: Erro: (mensagem: ...)" text with its parameters, with no trailing success line. Line separators are still normalized to "\n". The TGFMBC query check before it stays the same. The real success path should probably keep printing its message, and any other test expecting the combined text needs checking.